Sharing images through the privacy content provider can misbehave when several shares happen at once or while the provider is serving requests. Path IDs can be handed out twice, and the path-to-entity lookup can get corrupted. Concurrent sharing should give each entity its own path and keep the lookup consistent.

PrivacyProvider keeps static state: lastPathId, seeded from System.currentTimeMillis() when it is zero, and a plain HashMap, entitiesByPath, that maps paths to ImageEntity objects. createShareUri reads and bumps lastPathId and probably puts the entity into the map. Meanwhile the provider's query and open methods likely read the map on binder threads. Nothing coordinates these threads. Two share calls can read the same lastPathId and produce the same path. A HashMap written by one thread and read by another can also lose entries or throw. That is the cause.

I'll make createShareUri a static synchronized method. The check, seed and increment of lastPathId then become one atomic step. I'll also wrap the map in Collections.synchronizedMap so that single gets and puts from the provider callbacks are covered as well. An AtomicLong would cover the counter but not the lazy seeding together with the map insert, so one class-level lock is simpler. Any code that iterates the map still needs to hold its lock, and that needs checking. A test should run many concurrent createShareUri calls and assert that every URI is distinct and that each one resolves back to its entity.